The BGC payment options router still uses the opaque `fda` type as its base class and as the return type of the picker-building methods. Most of the codebase now uses the shared `ViewRouter` type for routers that own a view. Bring this router onto `ViewRouter` so it matches the rest of the project, reads clearly, and keeps compiling against the shared screen-stack attach helper.

Right now `BgcPaymentOptionsRouter` extends `fda<BgcPaymentOptionsView, PaymentOptionsPresenter>`. In `showPicker`, the lambda handed to `RouterUtils.attach` builds an `fda` through `createPicker`, which returns the scope's webview router from `createWebviewScope(...).getRouter()`. Elsewhere the project is settling on `ViewRouter`. Other routers and builders are being moved off older names such as `RibRouter`, `RibViewRouter` and `fda`. `RouterUtils.attach` takes a `ViewCallback` whose `view` method returns a `ViewRouter`, and `ChildViewBuilder.createRouter` returns `ViewRouter` as well. A callback typed to return `fda` no longer fits that contract.

The change is a type rename only. I swap the superclass and the return types of the lambda's local and of `createPicker` to `ViewRouter`, with the same type parameters. The body of `showPicker` is otherwise untouched, and so are `childRouter`, `lifecycle` and `scope`. One thing still needs a look: whether `getRouter()` on the webview scope already returns `ViewRouter`. If it returns something else, that scope's declaration has to change too. There is no behavioural change to test. The check is that the module compiles and that opening the picker still attaches the webview router as a child.